The leave-team confirmation sheet has no test against the local backend. Today the challenges test support only builds a network module over that backend. It cannot bring the Challenges feature up the way the host app does, so the screens can't run. We want a test that opens the sheet for a team, taps "leave team", and checks three things: the backend keeps the team one member smaller and without the member, and the team landing is told to refresh. Tests should also be able to see which analytics events the screens track.

The test support file currently has challengesNetworkFor, which wraps the LocalBackend in a proxied LeagueCommonServices and hands back a ChallengesNetworkModule. That is enough for network-level tests. It is not enough for a fragment test, because the sheet's view model probably pulls its dependencies through Challenges, which must first be initialized with a full set of common services. Those services are an HTTP client, environment utils pointing at backend.restUrl, a feature flags repository, a user repository and an analytics tracker.

I'll add a helper next to the existing one that calls Challenges.initialize the way the host does, using the same java.lang.reflect.Proxy technique the file already relies on. I'd rather not write hand-made fakes for each interface, since that would track every interface change. The FeatureFlagsRepository is a real instance, keyed by a test-specific name. Its two remote APIs are proxies that return null. The user repository answers getUser with a flow of a single Failure, so there is no signed-in user. The tracker appends the first argument of trackAnalyticsEvent to a caller-supplied list, so tests can assert on event names. Every other method returns null, except that a call returning a primitive throws a NullPointerException instead. If the sheet touches such a method, the test will fail loudly, and I can add an answer then.

The new LeaveTeamConfirmationTest seeds /v1/challenge-teams/t-1 with four members. It shows the sheet in a FragmentActivity, waits for the title label, and taps the leave button. It then waits for KEY_REFRESH_TEAM and asserts the stored team has memberCount 3 and no user relationship. While there, the fragment and screen need their callback names and the Genesis text/theme parameter names brought in line with what the components expect now, so the module compiles.